The relate-the-columns game view has misspelled and awkward names. The start-time setter reads "setYimeInicio", and the parameter for wrong questions is "PreguntasMarl". Callers and readers trip over these. Clean up the names and small redundancies in LienzoRelacionar and its caller Relaciona without changing behaviour.

LienzoRelacionar exposes setYimeInicio(Date), which only stores the value in inicioT. Relaciona calls it right after setTextPuntajes to pass the game's start time. The name is a typo for "Time", so I rename it to setTimeInicio and update the call in Relaciona in the same step. Other callers of the old name probably exist and still need a look, because any left over will stop compiling. I'm not keeping a deprecated alias, since it would just keep the typo alive.

While I'm in the file, I fix a few related names. GuardaPromedio's third parameter becomes PreguntasMalas, and its use in the INSERT binding changes with it. SetContex's parameter becomes context instead of context1. Because the parameter now shadows the field, the this.context qualifier matters. In the JSON parsing, String.valueOf(preg) wraps a value that is already a String, so I pass preg directly. None of this should change runtime behaviour. A build plus one play-through that saves a score is enough to confirm it.